The auto miner (mode 1) and the auto harvester handle some blocks wrongly. The miner treats cave air as a block to mine. It breaks hoppers and other containers that are not a chest or furnace, which spills what they hold. A stone pick breaks the deepslate versions of gold, redstone and diamond ore, although it is meant to skip those ores. A golden pick should break whatever passes the filter, as it does in mode 0. The harvester mishandles a pumpkin sitting on farmland: it should leave the farmland, remove the pumpkin and yield one pumpkin.

In AutoMiner's layer scan, the block filter tests `type.equals(Material.AIR)`. Cave air and void air get through as mineable spots, so the miner spends its effort on nothing. For containers, the filter names only `CHEST` and `FURNACE`, so a hopper or any other container is broken like stone. I want the filter to use `isAir()` and to also reject any block whose state is a `Container`. That keeps the named checks and covers barrels, hoppers, droppers and the rest without listing them. The filter's own comment already says containers are skipped, so this makes the code do what the comment claims.

The pickaxe rules come next. Wooden picks skip iron, gold, redstone and diamond ore. Stone picks skip gold, redstone and diamond ore. Neither rule mentions the deepslate kinds, so a stone pick mines deepslate gold. I will add the deepslate equivalents to both skip lists. The comment says iron and better picks break anything. I will also give golden picks that behaviour, to match mode 0. That rule sits in the part of the branch I still need to read closely, so I must check how golden picks are handled there now. A block that no pick can break should still just advance the loop.

The harvester loop calls `getHarvestable` on the block above each spot and on the spot itself, then merges the results. It picks which block to clear by the item type: pumpkin, melon or cane means the spot itself is cleared. For a farmland spot with a pumpkin on top, the pumpkin comes from the block above. But the item test then clears the spot, which is the farmland, and the pumpkin stays. If the pumpkin's own location is also a crop spot, it probably gets collected a second time. The fix is to look above only when the spot is farmland. Whether to clear the spot itself should then depend on the spot not being farmland, not on the item type. Crops on farmland come from above, and whole-block crops elsewhere come from the spot.

For the tests, I am pulling the mode 1 setup out of the existing depth test into a helper. The helper sets "Miner Mode" to 1 and "Max Auto Miner Depth" to 3, fills the pick slots, clears the y -1 layer except the centre stone, and places a given row of blocks at z = 2. The existing depth test then calls the helper with one iron pick and keeps its assertions.

A new miner test uses stone and diamond picks over cave air, a hopper holding coal, and diamond ore. It asserts that the cave air and the hopper with its coal are left alone, the diamond ore is gone, and the output is exactly one diamond. That last check pins down that the better pick is used when a weaker one cannot break the block. A second test gives the miner only a stone pick. It asserts that deepslate gold survives while the stone yields cobblestone. Then it puts a golden pick into slot 1 through the inventory UI and runs again, expecting the gold ore gone and raw gold added to the output.

The harvester test puts a pumpkin on farmland. It asserts the farmland remains, the pumpkin block becomes air, and the output is exactly one pumpkin, so a double harvest would fail it.